The brighten-eyes touch listener no longer matches the view and resource names it uses. It still ends a pinch through an older view call, in an older order. It also reads the pop-view corner radius through a resource class name that the other views no longer use. The listener should build again. Ending a pinch, whether by lifting a finger, lifting the last finger or cancelling, should finish and apply the zoom the same way the magnifier tool does.

When a pinch ends in ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, the listener currently calls view.adjustMatrix() and then view.finishZoom(). In the view's draw path, the step after multi-face drawing is now afterMultiFaceDraw(), so adjustMatrix is probably gone or means something else there. MagnifierListener already ends a pinch with finishZoom() followed by commitZoom(). I will use that same pair and order in all three branches. Keeping one convention across both tools is better than bringing back a separate adjustMatrix in BrightEyesView. I still need to check that BrightEyesView, or its MultiFaceBaseView parent, really exposes commitZoom, and that finishing before committing gives the same final matrix the old order did.

The corner radius lookup uses R.DimenRes. RectIndicateBlock now uses R.dimen and R.color, so I will switch this lookup to R.dimen.beauty_pop_view_round_coners. The misspelled "coners" is the actual resource name, so it stays as it is. A test should pinch and then release in each of the three ways. It should check that the displayed matrix ends at the committed zoom, and that pinchState returns to 0 after each.